The request class behind the SDK's stored-credential login is called LoginRequest, but it posts to the auto-login path and expects the already-stored password form. That name misleads anyone adding a real login flow. Rename it so it says it does auto-login.

LoginRequest builds its address from ApiUrls.getShowServerUrl() plus ApiPaths.autoLoginPath. Its constructor comment says the password is taken in the form storedPassword produced at login and sent as is. SplashActivity uses it to re-login with the saved userid and password. Elsewhere, including UserAuthManager's register/login success path, only its static storedPassword is used, to turn the typed password into what gets saved under "password". The class name suggests a general username/password login, which it is not. I'll rename the class and its constructor to AutoLoginRequest and keep the body unchanged.

I considered adding a new alias class, but that would leave two names for one request. A plain rename is clearer. Every import and storedPassword call has to follow: UserAuthManager, LoginActivity, RegistActivity, SetNewPasswordActivity, ModifyPasswordAcivity, SplashActivity, and the AccountJobsTest and SettingsJobsTest checks. The tests should still show that the saved password equals AutoLoginRequest.storedPassword of the entered value. The request's behaviour itself stays the same.